When joining a camera's Wi-Fi from the device search screen, a camera that never answers the config download makes the join loop retry forever. The user gets no failure message and no way out. The Wi-Fi wait loop also keeps running after the screen is closed. The first valid SSID in the scan list should be preselected even when earlier entries have empty SSIDs.

In the connect path, after `isCancer = 1`, the `while (true)` loop polls `HttpUtils.submitGetData(HttpUtils.fileConnectDownload)`, parses the result with `readStringXmlOut`, and when the value is -1 it sleeps 500 ms and tries again with no limit. I'll count the -1 results in a local `tries` and give up on the eighth one. At that point I send `myHandler.sendEmptyMessage(2)` and break. The handler's case 2 probably shows the wi_init_fail toast, but I still need to check that. I prefer a retry cap to a wall-clock timeout because each request may itself block for a varying time. The earlier SSID wait loop is also `while (true)`, so I'll make it stop on `isFinishing()` and it won't outlive the activity.

In the scan list, `i == 0` picks the selected row. If the first result has an empty SSID, it is skipped and nothing gets selected. Checking `list.isEmpty()` instead selects the first entry that is actually added. The test needs to show that the failure toast appears and the activity stays open, both for an unknown SSID and for a known name such as "LLD" whose camera never answers.